In the status-of-latest-orders CMS widget, a quick second interaction, such as a card click arriving while an earlier one is still being handled, cancels the earlier one. Its effects or navigation can then silently disappear. Each interaction should be fully processed, in the order it arrives.

Right now CmsStatusOfLatestOrdersWidgetInteractionsMiddleware filters the incoming effects down to CmsStatusOfLatestOrdersWidgetEffect.Interaction and maps each one with flatMapLatest into an inner flow that handles cases like CardClick. With flatMapLatest, a new upstream interaction cancels the inner flow still running for the previous one. If that handler suspends, for example on a first() call or while emitting several effects, it can be cut off partway and its remaining effects are lost. Interactions are user actions, not a stream of values where only the newest matters, so dropping them is wrong.

I'll switch the operator to flatMapConcat so each inner flow runs to completion before the next starts. That keeps ordering intact, which flatMapMerge would not. The cost is that a slow handler delays later interactions. That seems acceptable here, though any handler that could suspend indefinitely should be checked. A test should send two interactions back to back while the first handler is suspended, and assert that both sets of effects are emitted in order.